The DB20 main screen has three problems. When it connects with isCall set and the account for the current gid is missing, the app crashes. Opening the album through the deep-link/ID path stores the fragment under a different tag than the album tab button uses. That path also leaves the selected radio button and currIndex unchanged, so the UI shows the wrong tab, and later lookups can miss the existing album fragment. After the activity is destroyed, static fields still point at it, which leaks the activity. The goal is for all three paths to behave consistently and predictably.

In the connect logic, the guard is `!isCall || !getAccount(gid).isP2PConnect()`. When isCall is true and AccountManager has no entry for gid, that call dereferences null and crashes. If there is no account, there is no live P2P connection to protect, so calling onConnect is the right fallback. I add a null check between the two conditions so the null case also falls through to NativeAgent.getInstance().onConnect(gid). The surrounding onHomeKeyDown/isCallStatus guard stays as it is.

In the branch of the ID-driven navigation where idFirst == ID_DB20_ALBUM, the code looks up the fragment with findFragmentByTag("DB20AlbumFragmentTag"). It then registers it under "RecordFragmentTag" in all three replace calls. Because of that, the lookup never finds what this path created, and a fresh fragment gets built each time. "RecordFragmentTag" may also collide with whatever else uses that tag, which I should check. I am changing all three replace calls to "DB20AlbumFragmentTag" so this path matches the lookup and the tag PPCamRadioButtonAlbum uses. The branch also never touches the radio buttons or currIndex. I set the album button checked, the live video, history and setting buttons unchecked, and currIndex to ID_DB20_ALBUM, mirroring what the album tab handler does. I could call PPCamRadioButtonAlbum directly instead. I won't, because this path carries the ids[1] argument bundle and its own visibility logic, and that would be lost.

In the teardown method that clears PushMsgService.ButtonHashMap and stops FxService, I also clear the static references that point at this activity: this class's static context, SystemUtility.context, and SystemUtility.activity. Each one is cleared only if it still equals this instance. When a new instance has been created before the old one is destroyed, which happens on rotation or a relaunch, the newer reference must not be wiped. Other code that reads these statics after destroy may now see null. I need to check the callers of SystemUtility.activity and context and confirm they handle null.

For tests, I want to cover the following:
- With isCall true and no account for gid, the connect code calls onConnect without throwing.
- Navigating via the album ID leaves the album button checked and currIndex at ID_DB20_ALBUM.
- After that navigation, findFragmentByTag("DB20AlbumFragmentTag") returns the fragment, and a second navigation reuses it.
- After destroy, the statics are null, unless a newer activity has already replaced them, in which case they must be left untouched.